When one course's detail screen is opened on top of another, the first screen's follow action acts on the second course instead of its own, so going back and following saves the wrong course. Each detail screen should always follow the course it shows.

In DetailFragment, itemId is a static field, so every instance shares one value. Opening course 12 and then course 13 overwrites it with "13", and when the user taps the follow control (left_line) on the still-alive screen for 12, whatever reads itemId sends the newer id. The fix is to make itemId an instance field so each fragment keeps its own course. Another option is to re-read the id from the fragment's arguments every time it is used. That would also work, but leaving the static field in place keeps the trap open. Since other code probably refers to DetailFragment.itemId statically, I still need to find those callers and have them go through a fragment instance, and any code that sets the id has to set it on the right instance.

The test seeds the courses and lessons, opens course 12 and keeps its root view, then opens 13 over it. It clicks left_line on the first view, waits for the collections table to get a row, and checks that the row's ID is "12". That catches the shared-state bug directly.